Several places pass raw literals where the Android framework already has named constants. The dialog fragment's window background uses the colour 0, and other spots use colour 0 or hardcoded intent action and category strings. These should use the framework's named values, so the intent is clear to readers and linters.

In BaseDialogFragment, the dialog window background is set with new ColorDrawable(0). Zero is the fully transparent colour, so the window shows only the layout's own background. That works, but a bare 0 says nothing about intent. Color.TRANSPARENT is exactly 0, so swapping it in keeps the behaviour identical while making the meaning obvious. The only other change this file needs is the android.graphics.Color import. Gravity, width and the other window params stay as they are.

The same pattern appears elsewhere. FundLoginDialog also uses ColorDrawable(0), and its comment, which explains why 0 is transparent, should be reworded. ProgressWebView hides its bar with setColor(0). The web code builds intents from the literal "android.intent.action.VIEW" and category strings, which should become Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Because every replacement is value-equal to what it replaces, behaviour does not change. A test would only need to confirm that the dialog window background still renders transparent.